The pop-up modal fragment no longer matches the renamed parameters of the shared modal component, and its call into its own content composable uses stale argument names. Update it to the current API so it builds again. Behaviour must stay the same: confirm and cancel run the callback and then dismiss, close only dismisses, and an empty message shows no body.

Right now `PopUpModalFragment` calls `PopUpModalContent` with `dialogPurpose`, `customMessage`, `positive`, `negative` and `close`. Inside, the content uses `message`, `onConfirm`, `onCancel` and `onDismiss`, so I'm aligning the call site with `purpose`, `message`, `onConfirm`, `onCancel` and `onDismiss`. I still need to check that the content's signature actually uses those names. The `Modal` call uses the old names `title`, `confirmBtnLabel`, `cancelBtnLabel`, `message`, `onConfirm`, `onCancel`, `onDismiss` and `onDoNotAskAgainClick`. The same rename is happening across the component library, for example `onPrimaryClick`/`onSecondaryClick` in the button groups. So I'm mapping these to `titleText`, `primaryButtonText`, `secondaryButtonText`, `bodyText`, `onPrimaryClick`, `onSecondaryClick` and `onDismissRequest`. The `remember(this)` lambdas and the `(message ?: defaultMessage).ifEmpty { null }` fallback stay as they are.

I'm dropping `onDoNotAskAgainClick`. It only forwarded to `onDismiss`, and the comment admitted callers couldn't tell it apart from a plain dismissal. I need to check whether the new `Modal` still shows that control, and if it does, where its click now goes. Tests should pin down the behaviour. Primary calls `callback.positive()` before dismissing, and secondary calls `negative()` before dismissing. A dismiss request never touches the callback. A null callback doesn't crash, and an empty custom message renders no body text.